IBContract exposes two accessors that probably no longer earn their place: a raw-typed getter that hands out the internal combo-legs list, and a setter that lets any caller flip the include-expired flag afterwards. I want both gone so the class offers a smaller, clearer surface.

Right now getM_comboLegs returns the m_comboLegs field directly as a raw List. Callers get the live internal list with no element type, which invites unchecked warnings and lets outside code change the contract's legs behind its back. setM_includeExpired lets anyone change m_includeExpired after the object is set up. I could generify the getter or have it return an unmodifiable copy. But if, as I expect, nothing calls either method, deleting both is simpler than keeping a better-typed version of an accessor nobody needs.

I keep isM_includeExpired and the fields themselves, since toString and the other accessors may still use them. Before removing anything I need to search the project for callers. That includes anything that binds or maps contract properties by bean-style names, such as mapping or serialization code, because dropping the setter would quietly turn that property read-only. A build of the whole project pins down most of this. After that, the check is that include-expired can still be read and that toString output does not change.